The API layer's request methods, such as getAgencyStatInfo, now return a description of the call rather than an ApiResponse, so AgencyStatInfoPresenter and its sibling presenters, which hold the result in an ApiResponse local, no longer match them. They need to follow the new return type and keep loading agency statistics through callApi.

In doTask, AgencyStatInfoPresenter builds an AgencyDutyApiImpl and calls getAgencyStatInfo with the session user id, agency id, searchId and searchType. It holds the result in an ApiResponse local, passes that to callApi and returns what callApi gives back. The api methods now probably return ApiAccessInfo, which describes the request, and callApi on BasePresenter probably takes that and yields the ApiResponse. So the local's declared type is now wrong. The fix is to declare the local as ApiAccessInfo and import it. The ApiResponse import stays because doTask still returns ApiResponse.

I could wrap the call in a conversion helper instead, but every presenter already routes through callApi, so changing the variable type is the smallest consistent fix. I still need to check that callApi's signature in BasePresenter matches. The same change has to go into every presenter that calls an api method, including the list presenters. A test should confirm that doTask passes the user id, agency id, searchId and searchType through unchanged, and that callApi's result comes back from doTask.